The code base is full of casts that do nothing: the target goal for the arch illager casts the nearest-entity lookup to T, other files cast the results of entity-type creation and numeric values that already have the right type. These casts clutter the code, cause redundant-cast warnings and make it harder to read. The wanted outcome is the same behaviour without the needless casts.

In ArchIllagerTargetGoal, both method_6264 and the later distance check (when the current target is more than 10 away) pass the result of method_8390 to method_18468. That lookup filters the entities near the goal's owner that fight or are fought by archIllager, then picks the nearest, and the result is cast to T. The nearest-entity helper is probably generic over the list's element type, and the list comes from this.field_6643, which is probably typed as the goal's target class. If so, the result already has type T and the cast is redundant, so I drop it in both places. The same cleanup applies in the other files: a float passed to a float parameter, a double in a double context, a typed entity-type factory result. None of these casts change a value or add a runtime check that matters.

The one thing I have to confirm is that each cast really is an identity. If field_6643 is a raw Class, or the helper returns a supertype, removing the cast would break the build rather than change behaviour. So compiling cleanly is the real test. Beyond that, I want the targeting behaviour pinned down: with the same surroundings, the same nearest fighter is chosen and the cooldown still counts down.